The task grid's icon loader calls the image loader through unclear short names, `ImageLoader.a()` and `.b(imageview)`, and imports it from `com.neusoft.libuicustom`. It should use the shared Universal Image Loader singleton and its named display and cancel methods, like the rest of the app's adapters.

Right now `GridImageLoader2` implements the two grid `loadImage` overloads. The one taking a URL calls `ImageLoader.a().displayImage(s, imageview)`. The one taking only an ImageView calls `ImageLoader.a().b(imageview)`. What `a()` and `b()` mean is unclear from the names. The import also points at `com.neusoft.libuicustom.ImageLoader`, whereas the adapters and the QR code handler that are moving to `com.nostra13.universalimageloader.core.ImageLoader` use `getInstance()`. So this class probably no longer matches the loader everyone else uses.

I'm switching the import to the nostra13 `ImageLoader`, getting the instance through `getInstance()`, and replacing `b(imageview)` with `cancelDisplayTask(imageview)`. That keeps the no-URL overload cancelling any pending load, so a recycled grid cell doesn't get an old icon. Display behaviour otherwise stays the same, because both calls pass no options. The `SnapIconTextGridView` interface name that this class implements probably needs a look, since a sibling loader is changing from `IconLoader` to `ImageLoader`. A test should check that the URL overload displays through the singleton and that the ImageView-only overload cancels the pending task for that view.